Two mic-seat methods in the room helper have names that do not match what they do. `lockMic` either bans or unbans a seat depending on its current state, and `openMicSeat` either opens or closes a seat. Callers reading these names assume a one-way action. The names should say that each call flips the seat's current state.

Both methods branch on current state. `lockMic` checks `chatRoomUserManager.isMicBanned(mic_position)` first. When the seat is banned and the userId is empty or "n", it sends `requestMicChange` with code 2026. The other branch probably does the opposite. `openMicSeat` checks `isMicClosed` and sends code 2024 when the seat is closed, so it probably closes an open seat. The names only describe one direction. That is misleading in `onCloseMic`, where a method named "open" is called from a close handler.

I'll rename them to `toggleMicBan` and `toggleMicSeat` and leave the bodies alone. That keeps the request codes and state checks exactly as they are. I prefer this to splitting each into two one-way methods, because callers rely on the toggle and splitting would change behavior. In the activity, the two seat-lock call sites and `onCloseMic` need updating. Other callers may exist and still need a search. Since this is a pure rename, a test only needs to confirm that the same request codes go out for each state.